When a danmu message arrives with no room (touserid missing or empty), it is indexed under "live-danmu-<yyyy-MM-dd>", which is also the name of that day's alias. The index and alias collide. Such messages should land in a dated index whose name differs from the alias, so the alias can still cover every room's index for the day.

Today the danmu parser reads touserid as a String. When it is null or empty, it substitutes the formatted date for the room. The real index then comes out as "live-danmu-" plus the date, the same name as the daily alias built from that date. An index and an alias can probably not share a name in Elasticsearch, so room-less messages either take the alias name or break the aliasing of the rooms' indexes. The heartbeat parser has the same fallback on room_id, and I'm changing it the same way so the two stay consistent.

I want a distinct marker rather than dropping the message. So the fallback room becomes "none-" plus the date, giving "live-danmu-none-<yyyy-MM-dd>" while the alias stays "live-danmu-<yyyy-MM-dd>". I'll also update the stale comment. A test should check that a danmu message without a room gets the none-dated index and today's alias. It should also check that a heartbeat with no room and one with room r2 each end up as the only document in their own index, and both are reachable under the same daily alias.